The task runner does not compile. The preview-template constant is read from a class that does not define it, and the wallpaper upload reads a field on the manager that is not there. Both spots need fixing so the capture trigger and the wallpaper transfer build and work again.

In the precapture path, builder.c is set to CaptureRequest.TEMPLATE_PREVIEW, but the template constants live on android.hardware.camera2.CameraDevice, not CaptureRequest. I point it at CameraDevice.TEMPLATE_PREVIEW and write the name out in full rather than adding an import, so it cannot clash with any other CameraDevice-like name in this file. The value is the same preview template the comment describes, so the request behaves as intended, with the AE precapture trigger as its one extra option.

In the wallpaper upload, the code reads manager.connection to get the BleConnection. That field appears to be exposed as session now, probably as part of the same manager changes in other files. I should check that session really is a BleConnection and is set before this runs. The writer setup and the 30000 ms timeout stay as they are. A test should build a precapture request and check its template is preview, and should check that the wallpaper writer is made with the manager's live session.